The identity module's factory that builds the ContextWorker gets the Android context by calling tmb.b, a helper whose name says nothing about what it does, and the file lacks imports for the types it uses. The factory should read clearly and compile against Koin's own context accessor.

IdentityContextFactory is a Koin single-definition lambda. It checks that its scope receiver and parameters are non-null, then returns a new ContextWorker built from tmb.b($this$single). The comment says that call resolves the Android context from the scope, but the name tmb.b hides that. Related definitions, such as OutOfBandAuthRouterDefinition, already call ModuleExtKt.androidContext(scope) directly. So the cleanest fix is to call that same accessor here. Wrapping it in another helper would add nothing.

The file also needs imports for Scope, DefinitionParameters, ContextWorker, Lambda, Function2 and Intrinsics, because it references all of them without importing them, and for Koin's ModuleExtKt, which the new call will use. I should probably check whether anything else still depends on tmb once these call sites move away from it. A test should confirm that resolving the definition inside a Koin container started with an Android context yields a ContextWorker holding that context. It should also confirm the call fails when no Android context is registered.